TimeCardContinuation resumes TimeCardViewModel through a static `fetchPayoutTotal` entry, but the view model's payout-loading suspend function is the instance method `getAllPayOuts`. The continuation should resume that method so resumed payout loads reach the right code and the class compiles against the real view model.

Today invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls TimeCardViewModel.fetchPayoutTotal statically, passing viewModel, null and itself. The calls in the companion continuation classes are being renamed to match the view model's real method names (getOrderPayments, resetMessageError, saveRefundOrder and others). This one has the same problem. The suspend function it is meant to re-enter is getAllPayOuts, an instance method that takes a nullable argument plus the continuation. So I make the call on this.viewModel, passing null and this, and I update the class comment to name getAllPayOuts.

I leave the result and label handling alone. The sign-bit OR is what lets getAllPayOuts spot and reuse this frame, so it has to stay. I still need to check that getAllPayOuts really has that signature and returns Object. A test should resume the continuation and confirm that getAllPayOuts is called on the stored view model with this same continuation object, and that label keeps its low step bits.